The language settings screen's ad banner code refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `e`, `d`, `c_2`, `a()` and `b()`. These do not match the SDKs' documented public API, so the code is hard to read and probably does not build against the published libraries. The screen should use the SDKs' real public class and callback names while keeping today's behaviour: show a Facebook banner to users without a subscription, fall back to an AdMob banner if it fails to load, and hide the ad container for subscribers.

Right now, when `hasLifetime`, `hasMonthly` and `hasYearly` are all false, the screen shows `adContainer`, creates a Facebook banner with `new e(...)` sized `AdSize.BANNER_HEIGHT_50`, and attaches a listener of type `d`. That listener has four overrides with unclear names. The two-argument `a(ad, error)` hides the Facebook banner, shows `bannerAd`, and loads an AdMob request built through `c_2.a_2().a()` and `bannerAd.a(...)`. `b(ad)` and `c(ad)` do nothing. The one-argument `a(ad)` shows the Facebook banner and hides `bannerAd`. Loading starts with `facebookBanner.a()`. For subscribers the container is set to gone.

I want to map each callback by what its body does and by its argument list, so that the AdMob fallback does not end up in the wrong callback. The error callback is the one taking a second `com.facebook.ads.c` argument and becomes `onError`. The load-success callback becomes `onAdLoaded`. The two empty ones become `onAdClicked` and `onLoggingImpression`. On the AdMob side the request is made with `AdRequest.Builder().build()` and `loadAd`, and Facebook loading is started with `loadAd()`.

`com.google.android.gms.ads.AdView` is already imported for `bannerAd`, so I will fully qualify `com.facebook.ads.AdView` rather than import it, which avoids a name clash. The same rewrite is needed in CommunityActivity, MoreActivity (which also has interstitials) and ThemesActivity. The support-library calls `a(toolbar)` and `i()` there become `setSupportActionBar` and `getSupportActionBar`. Other screens probably need the same treatment and still need a look. A test should check three things: a Facebook error shows and loads the AdMob banner, a successful Facebook load hides it, and subscribers never see the container.